The flag that makes the language screen go back to settings instead of on to the main screen sits on a class called ImageSaver, which has nothing to do with saving images. Readers are misled. The state should have a name that says what it is for.

Right now LanguageClickListener reads ImageSaver.returnToMain after permissions check out. When it is true, the listener sets result -1, starts MainActivity with "pluscnt" false, finishes, and clears the flag. Otherwise it just opens MainActivity. The class's own doc says it is set while the language screen is opened from settings, so the name ImageSaver is simply wrong. That makes the settings-to-language round trip hard to trace.

I'm renaming the class to LanguageScreenState in app.media, not moving the flag into LanguageActivity or SettingActivity. A rename keeps the static field's behaviour exactly as it is and touches only the references. Every user has to follow: this listener, SettingActivity's set and clear, the reset in SplashOpenAds, and LanguageActivity's back handling and its doc comment. While I'm there I'm renaming MediaUtils.mediaUtilsStatusFragment to statusFragment and updating MainActivity's uses. Behaviour must not change, so a test should confirm that opening language from settings still returns there with RESULT_OK.